The banner's page listener does not implement ViewPager's standard page-change listener. So the banner view cannot register it with addOnPageChangeListener, and page changes never move the indicator dot or pause and resume auto play. It should be a working ViewPager.OnPageChangeListener.

Today BannerPageListener extends ViewPager.h_2, an interface name whose meaning is unclear. It overrides three unclear methods. a() takes no arguments and does nothing. b(state) handles scroll state, with early handling when the state is not 0. c(position) stores the position on the banner and moves the selected indicator. BannerView registers this listener with addOnPageChangeListener, which takes an OnPageChangeListener. That call needs the listener to implement that interface with its real callback signatures.

I will switch the supertype to ViewPager.OnPageChangeListener and rename the methods. b becomes onPageScrollStateChanged, c becomes onPageSelected, and a becomes onPageScrolled with position, positionOffset and positionOffsetPixels. The bodies stay as they are, so the settling-state comment, the idle re-post after a drag, and the null from getChildAt for an out-of-range position all keep their meaning. A test should check two things. Selecting a page updates currentPosition and leaves exactly one indicator selected. A drag followed by idle queues autoPlayTask only once.